NodeKt in grain.rice.wheat no longer compiles. Five of the classes it imports from app.cable.plug.port and app.delta.gamma.beta have been renamed in those packages, and the old names are gone. Each anchor field needs to point at the renamed class that takes the old one's place, keeping the same slot. The aim is a clean build with no change in what the anchors refer to.

NodeKt holds eight private static Class<?> anchors, anchorType0 through anchorType7, set from class literals. Five of those literals use names that no longer exist: PortRegistry and PlugRegistry in app.cable.plug.port, and ClassMapper, DependencyHolder and BetaRegistry in app.delta.gamma.beta. Here is the mapping I'm applying. PortRegistry becomes PortIndex in anchorType1, PlugRegistry becomes PortCatalog in anchorType2, ClassMapper becomes Adp_p10_D in anchorType5, DependencyHolder becomes Rsv_p10_E in anchorType6, and BetaRegistry becomes Reg_p10_F in anchorType7. Why the beta-package names look the way they do is unclear to me, but they are what the package now exports. DependencyResolver, NodeKey and the fully qualified app.cable.plug.port.ModelInfo stay as they are. The fully qualified form has to stay so it doesn't clash with this package's own ModelInfo.

I'm only swapping the import lines and the literal in each affected field. I'm not reordering the slots and not switching to fully qualified names, so the slot numbering stays the same as in the sibling holders. ModelInfoKt, KeyMapperKt, ProviderCatalogKt and TypeRegistryKt carry the same anchor block and need the same edit. TypeRegistry needs it too, plus DeltaRegistry becoming Reg_p10_A. A test should check that each anchorType slot holds the expected class, and that every sibling holder agrees with NodeKt slot by slot.